Substitution suggestions come back incomplete: when a commRefLists element holds several commRef entries, only the text gathered since the last start tag survives, so earlier suggestions are lost. The parser should collect the text of every commRef inside a commRefLists so users get all suggestions.

Right now startElement throws away sb and makes a new StringBuilder on every start tag, whatever the tag. The comment says so outright: at the end of commRefLists the buffer holds only the commRef text seen since the last start tag. So the nested commRef elements each wipe what the one before them put in. The fix is to build a fresh buffer only when a commRefLists opens, and to set up sb when it is declared so characters() never hits null before the first commRefLists.

I could instead append each commRef's text to suggestionList in endElement. Scoping the buffer to commRefLists is the smaller change, though. Still, endElement and characters need a look. They have to separate entries, or split the collected text, or all the suggestions run together. They also shouldn't pick up whitespace or text from outside commRefLists. A test should feed a commRefLists with two or more commRef children and check that every suggestion comes back.